The recharge voice list adapter reads each PayTag's coin count, amount and cost through the single-letter accessors d(), e() and f(). These names say nothing about what they return and are easy to mix up. The adapter should use clearly named accessors, matching the other payment and VIP adapters.

In getView, RechargeVoiceAdapter fills three views from the PayTag. fcoinNumText gets d(), limitText gets e() with lookup strings around it and is cleared to empty when e() is empty, and priceButton gets f(). QuickPayAdapter and VipTagAdapter are moving to descriptive accessors, and QuickPayAdapter uses getFcoin, getAmount and getCost on PayTag. This adapter has to follow or it stops compiling against the renamed class.

I will map d→getFcoin, e→getAmount and f→getCost. That matches how QuickPayAdapter uses the same positions. The string concatenation, the TextUtils.isEmpty branch that clears limitText, and the click listener all stay as they are. Only the accessor names change. I still need to check other callers of PayTag's old accessors across the project. A quick check should confirm that each view shows the same values as before, including the empty-amount case.